Forms generated from an event class on the platform's bill template come out with broken control links. Some generated controls have no id, so their children's parent references lead nowhere. The field groups and entries should sit in the template's panel, and each field should sit in its group or entry. Every generated control needs an id, and its parent id must name a control that exists in the saved form. Without this the runtime form cannot lay out the generated groups, entries and fields correctly.

A control config starts in `BaseControllerApCfg`, and its `id` field starts out null. The comment I am adding to that class notes that `AdvConApCfg` already generates ids for its child controls. Any config built some other way probably reaches `DynamicFormModelBuilder.createDynamicForm` with no id. The field groups that become fieldsets are the likely case. Once saved, such a control has a null id. Its fields then carry a parent id that matches nothing, because they point at the group's missing id.

The cause is a missing id at construction, not a wrong parent assignment. I could patch each place in the builder that turns a config into a control and generate ids there. That would repeat the work `AdvConApCfg` already does and leave the next new config type open to the same gap. Instead I will give the base class a generated id through `DB.genStringIds("", 1)[0]`, so every config gets its id when it is created. A parent config can then hand its id to its children before the form is built. Any caller that sets an id explicitly still overrides the default.

There is one edge case. The template's own panel, with id `FormBuilderConstant.DEFAULT_PARENT_ID`, is the root that groups and entries attach to. It is not generated, so its parent link is not our concern. Checking it would also fail spuriously, since the panel has no parent inside the form.

The `RunJob` diagnostic template also needs that panel. I will add a `ContainerAp` with the default parent id and print each control's key with "(no id)" or "^" plus the parent's key. That makes the same linkage visible when the job runs.

The test should exercise the real save path. It builds a minimal template form under `BILL_TEMPLATE_ID` containing the panel, binds an entity with a `BillEntity`, saves both, builds the form from the existing config, and removes the template again. Then it reads the runtime form metadata. For every control except the panel, it asserts a non-null id and a parent id found among the form's control ids, using the control key as the failure message. The metadata calls can throw, so the test method declares `throws Exception`.